Several page activities hold their title-bar back button in numbered fields such as menuButton5, menuButton2 and menuButton13. The numbers carry no meaning and the name suggests a menu rather than a back action. Each activity should name this field for what it does.

In DiscoverPageActivity the field menuButton5 holds the ImageView found at R.id.title_bar_menu_btn. onCreate gives it the btn_back drawable and registers the activity as its click listener, so it acts as a back button. The numeric suffix looks like a counter carried across activities. DigitalListPageActivity uses menuButton4, ChatPageActivity menuButton2, ProductPageActivity menuButton10, SalesPageActivity menuButton11 and VideoActivity menuButton13. Reading any one of them tells you nothing, and searching for the back button across pages is awkward. I am renaming each field to backButton. The view id stays title_bar_menu_btn because layouts reference it, and changing it reaches further than this cleanup needs.

This is a pure rename, so behaviour must not change. Every use has to be updated, including any onClick branch that compares the clicked view against the old field. I still need to check each onClick to be sure none still names menuButtonN. SalesPageActivity declares the field together with titleImage and also sets the listener later in initTitleBar, so that second use needs the rename too. A compile plus a manual tap on back in each page is the real check. In the chat page I'm also fixing the comment that calls cid the nickname, since the URL actually passes customerId.